The global switches in AppConfig are still called flagA, flagD, flagN, flagR and counterB. These names say nothing about what they control. Readers of the DNS resolver, tracker setup, recommendation loading and detail-page code have to trace every use to understand them. They should get names that state their meaning, and all code, tests and comments should use the new names.

In this file the fields appear in two places. The javadoc of resolveHostWithGoogle says a failure falls back to Cloudflare without changing flagA. The tracker thread uses flagN to pick https or http when no cached IP exists for AppConfig.serverDomain; a cached IP always goes over plain http. flagA marks that the logo domain has been resolved: RecommendCallback sets it, and DnsResolveCallback clears it on failure. flagN chooses the tracker scheme. So I rename them to logoDomainResolved and trackerHttps. In the same pass, flagD becomes detailPageActive, flagR becomes programIsHttp, and counterB becomes homeSelectedPosition.

This is a plain rename. No behaviour changes, and the scheme choice and cached-IP branch stay as they are. The field declarations in AppConfig and every reader and writer have to change together, or the build breaks. That covers the two DNS callbacks, RecommendCallback, ChildSelectedListener, BaseVideoViewActivity and the NewHomeV12ActivityTest setup that resets the logo flag. Comments that name the old fields need updating too, so the docs stay accurate. A search for any leftover old names is still needed. Existing tests that reset flagA should keep passing once they reset logoDomainResolved instead.